The StatsCardsBinding view accessors for the line clear header, its expandable section, and the used-cable-size and submit layouts are declared non-null, but the lookup behind them can return null. This gives nullability warnings, or errors under stricter settings. If a view is ever missing, the null surfaces later as a crash far from its cause. Each accessor should fail at the point of access instead.

Each of these four extension properties on StatsCardsBinding has a non-null declared type: TextView, ExpandableRelativeLayout or LinearLayout. Each calls root.findViewById with the matching id and returns the result directly. findViewById can return null when the id is not in the inflated hierarchy, so a nullable or platform-typed value is being passed off as non-null. Depending on how the SDK annotates that call, this is either a compiler warning or a silent hole. A missing view would then blow up wherever a caller first touches it, such as toggling the expandable layout or showing the submit layout.

I will assert non-null with !! on each lookup. The properties keep their non-null types and callers need no changes, while a missing view throws right inside the accessor. Making the properties nullable would push null handling into every caller, and requireViewById probably depends on the minimum SDK level, which I would need to check. A test should confirm that each accessor returns its view when the layout contains it, and throws at the accessor when it does not.